NameComparator is hard to read. Its constructor parameter `databaselist` differs from the field `databaseList` only by case, and `compare` uses generic names like `obj` and `fileentry1`. I want clear names with the sort behaviour left exactly as it is, so the code is easier to review and maintain.

Today the constructor takes `databaselist` and assigns it to the field `databaseList`. The two names differ only in case, which is easy to misread. In `compare`, the parameters `obj` and `obj1` are cast to `fileentry` and `fileentry1`, and the method returns a case-insensitive `compareToIgnoreCase` of their names. I'm going to rename the parameter to `databaseList` and assign it with `this.databaseList`, so the field and the parameter read as the same thing. I'll call the compare arguments `o1`/`o2` and the entries `lhs`/`rhs`, which says which side of the comparison each one is on.

This is purely a naming cleanup. The casts, the `getName()` calls and the `compareToIgnoreCase` result all stay as they are, so ordering is unchanged, including the "apps.db" before "Bank.db" case from the comment. The sibling adapters and FileComparator2 get the same style of renaming at the same time, to keep the conventions consistent. A test that sorts mixed-case names should give the same order before and after.